The welcome and sign-up flow breaks when the activity is recreated, for example after rotating the screen or when the system reclaims the app in the background. The welcome, login, phone registration, message and fill-code screens are only set up on a fresh start. After a recreation the activity has no handle on the screens the system brought back, and those screens have no presenter. Users should be able to rotate or leave mid-flow and return to a working screen at the same step.

In onCreate the activity builds its five fragments, welcomeFragment, registerPhoneFragment, registerMsgFragment, loginFragment and registerFillCodeFragment, and gives each one a presenter. It does this only in one branch, probably when savedInstanceState is null. On recreation the fragment manager restores whichever fragment was attached, but the activity fields stay null. That restored instance is also a new object with no presenter bound to it. Any later switch between screens, or any presenter call from a restored fragment, then probably fails.

I want to keep the instances the framework already restores rather than make fresh ones. Fresh ones would sit beside the restored ones, and the attached fragment would still have no presenter. Looking them up by tag would mean changing every place the fragments are added, and I have not checked whether they use tags. So in onSaveInstanceState I store each fragment with putFragment, keyed by name. On recreation I read each one back with getFragment, and fall back to a new instance when nothing was saved. Every fragment, restored or new, gets a new presenter, because presenters are not kept across recreation.

putFragment throws for a fragment that is not in the manager, so I only save fragments where isAdded() is true. The others are simply recreated. The casts assume these fragments extend android.app.Fragment and are managed by getFragmentManager(), not the support library, and I should confirm that. A test should rotate the device on each step of the flow and check that the screen shown is the same instance and still reacts. It should also cover the app being killed in the background and coming back, and going back to an earlier step after a rotation.